The note-scheduling code in the transposing sample sustaining instrument is cluttered with casts that do nothing: the pitch-ratio exponent is cast to double, and the release time is cast to int before it is added to the end time for voice allocation. They trigger redundant-cast warnings and make the rate and allocation arithmetic harder to read. The code should read plainly, with no change at all to computed sample rates or to voice allocation windows.

The rate calculation raises the tuning's octave ratio, or 2.0 in the default case, to remainder divided by the steps per octave, or by 12. Each divisor carries an explicit (double) cast. When the three voices are stolen from allocator and sustainAllocator, the release time is written as (int) (releaseTimeInTicks) before being added to endTime. I take these casts to be leftovers, since the surrounding values probably already have the right types.

The catch is the division. Dropping (double) from the divisor keeps floating-point division only if remainder is a double. If remainder were an int, remainder / 12 would truncate to zero for every in-octave transposition, and every note would play untransposed. So before removing the casts I need to confirm where remainder is declared and that it is a floating-point type. The same applies to the tuning branch, whatever type getStepsPerOctave returns. For the allocation calls, I need to confirm that releaseTimeInTicks is already an int, or at least a type whose sum with endTime still matches the steal signature. Otherwise removing the cast would change either the value or which overload is called.

I am removing the casts rather than rewriting the expressions, for example with 12.0 literals, because the aim is minimal noise with identical semantics. A test should check that newSampleRate for a semitone offset, such as a remainder of 1, equals the sample frame rate times 2^(1/12) in the default path, and matches the octave ratio raised to the step fraction in the tuning path. It should also check that the stolen voices still cover endTime plus the release time.